The text-signature search and signing code picks its implementation kind with bare integers 1 through 6. Searches ask whether options accept implementation 3 or 5, and signatures are created with 1 or 4. Nothing at those points says that 3 means an annotation or 6 a watermark, so the code is hard to read and easy to get wrong when the same code has to be checked in one place and passed on in another. I want each of these places to name the kind it means. The integer values and all search and signing results must stay exactly as they are today.

In the PDF text search today, each annotation, form field and stamp on a page is checked against the list of search options. For a free-text annotation the code calls matchesSignatureImplementation(3) and then hands the same 3 to createSignature as the text type. A text annotation uses 4, a TextBoxField uses 5, and a stamp from the editor uses 1. The first matching option produces at most one signature, and the loop breaks. The logic is fine. The trouble is that every decision rests on a literal whose meaning is known only from convention, or from a comment that says "the same code" is passed on.

The same literals are spread across other classes that share this vocabulary. The word-processing search uses 5 for content tags and 6 for native watermark signatures. The shape search uses 1. TextSignOptions defaults to 1, treats 2 as the kind that produces an image signature, and lists 3, 4 and 5 as unsupported for some formats. The sign dispatcher switches on these values to pick a signer. A wrong digit in any one of them would compile and silently route to the wrong signer or the wrong search branch. Fixing only this file would leave the meanings defined in one place and guessed in the others, so I have to update all of these together.

I want one set of named constants that reads as Stamp (1), Image (2), Annotation (3), Sticker (4), FormField (5) and Watermark (6). The code itself suggests a real Java enum, but that does not fit here. The dispatcher uses these values as switch case labels on an int. matchesSignatureImplementation and createSignature take ints. The shape-type map is a Dictionary keyed by Integer, and the unsupported lists hold Integers. A Java enum would force signature changes through all of that and possibly affect callers outside these classes. Compile-time int constants slot into every one of those positions unchanged, including switch labels, and keep the stored and compared values identical. So I will add a holder of static final ints in the domain enums package and import it where it is needed.

One thing needs care. In TextSignOptions, the outer keys of getUnsupportedImplementations (1 through 5) are probably indexed by something other than the implementation kind, perhaps a document or format type. Only the inner entries are implementation kinds. I will rename the inner values and leave the outer keys as they are until I have checked what they mean. Mislabelling them would be worse than leaving a literal. The createSignature calls also take a leading 0 (the stamp id) and a stampId. Those are not implementation codes and stay numeric.

Behaviour must not move at all. The implementation check in the stamp loop still runs next to the text match as before. The first matching option still wins. Annotations and fields still produce signatures with an empty id from stamp id 0. Native watermark signatures still report page 0 and an empty rectangle. Only the spelling of the code changes. Some comments still refer to "type 5" or "type 6" and could be updated to name the kind.

A test should pin the numeric value of each constant, so that a later edit cannot renumber them without failing. It should also check that searching a PDF with free-text annotations, text annotations, text-box fields and stamps gives the same signatures and implementation types as before, for options that accept each kind and options that do not. A dispatcher test should confirm that each kind still selects the same signer.